TypeCellComponent has a dead local variable: in the EdgeTable branch it casts the table model to EdgeTableData and then never uses it, and it keeps the import for that type. This adds warnings and noise. It should be cleaned up with no change in behaviour.

In the EdgeTable branch, TypeCellComponent currently casts vptable's model to EdgeTableData into eData. It then builds the PreviewLabel from vptable.getMainFrame(), the headless edge renderer from GraphUtilities.getHeadlessElement, and a fixed 88 by 26 dimension. eData is never read. The EdgeTableData import exists only for that cast, so both can go. The same tidy-up applies to other redundant locals elsewhere, such as values that are assigned and then simply returned.

One behavioural point needs checking. The cast could throw a ClassCastException if the model were ever not an EdgeTableData. Dropping it removes that possible failure, but it doesn't change the label that gets built. I should also confirm the EdgeTableData import has no other use in this file before deleting it. Nothing new needs a test. Edge type cells should render exactly as before.